The rendering code is full of casts that do nothing: values converted to the type they already have, objects cast to their declared type, and doubled conversions such as a float cast wrapped around a double cast of a float. They clutter long drawing and metafile routines, trigger redundant-cast warnings, and make readers wonder whether a conversion is load-bearing. I'd like these no-op casts gone from the raster graphics class and related SVG, text and device-rendering helpers. Behaviour, overload choice and numeric results must stay exactly the same. Only the noise should go.

The raster graphics class casts in many places where the expression already has the target type. The RectangleF overloads of drawArc, drawEllipse, drawImage and drawRectangle wrap each getX or getLeft, getY or getTop, getWidth and getHeight in a float cast before handing it to the float overload. The image-drawing paths cast a variable already typed as Image back to Image several times in a row. getPageUnit is cast to int before it indexes getUnitConversion or is passed to unitPixelOrDisplay. colZero's channel getters are cast to byte before being stored into the byte buffer, and the clip's deep clone is cast to Region. None of this changes the generated code. It only makes these long methods harder to scan.

There is no functional bug here. I want to strip each cast that a compiler would report as redundant and leave every cast that actually converts. The judgment has to be per site, so I check the static type of each expression instead of relying on a pattern. Where a float setter receives a float sum, the cast goes. In the matrix offset expression, the outer float cast of a double-valued expression has to stay, because the arithmetic with koeffX and koeffY is done in double. Only the inner double cast around dx plus the rest can be dropped, since that sum is already promoted to double. In the alpha premultiplication block, color.getA() & 0xFF is already an int, so the int cast adds nothing.

The cases I check carefully are the ones where dropping a cast could silently change meaning. In the colour-key comparison, the value is masked with 0xFF. If newARGB holds bytes, binary numeric promotion widens the operand to int before the mask anyway, so the int cast changes nothing and the 0 to 255 comparison keeps its meaning. For the overloads, removing the float casts must still select the float drawArc, drawEllipse, drawImage and drawRectangle and not a double or int variant. That holds only if the RectangleF getters return float, which the existing casts being redundant implies. The same applies to unitConversion receiving srcRect fields in the three enumerateMetafile overloads, and to the PointF constructors built from destPoint and destPoints. The scanBuffer null check relies on scanBuffer.value already being typed so that isNull resolves without the IntPtr cast.

In the measured-string path, widestLineWidth and heightWhichWasCovered are clamped to targetWidth and targetHeight and returned in a SizeF. The float casts there are dropped on the assumption that the targets are already float. If they were wider, the assignment would no longer compile, so the compiler checks this for me.

The same cleanup belongs in neighbouring classes so the pass is consistent. In GraphicsUtils, compareFloat and roundFloat cast doubles to double. In SvgTextLayout, glyph positions are cast to float and the first glyph is cast to TextChar before its index is read. CompositeTextNode re-casts result and maybe-values to Optional, keeping only the needed RectangleF cast on getValue. DeviceRenderer casts findFirstElement results to ElementRegion and list items to PointF. Generic or precise return types there make those casts unnecessary.

For verification, the project should compile cleanly, and the redundant-cast warnings for these sites should disappear. Beyond that, rendering output should be byte-identical for a set of drawing calls using the RectangleF overloads, image drawing with attributes and a color key, non-pixel page units, and metafile enumeration with a source rectangle. Comparing pixels before and after pins down that no overload or arithmetic precision shifted.